The scene input callbacks are named after the wrong events. UP pressed arrives as onLeft, DOWN pressed as onFire, fire as onTick, soft-left as onEnter, and so on. Scene code and tests that use them are misleading and easy to get wrong. The callbacks should be named for the key and the event they actually handle.

MainCanvas turns each pending key flag into a GameScene call, but the names don't match the flags. pendingUpPressed calls onLeft, pendingDownPressed calls onFire, pendingFirePressed calls onTick, pendingDownReleased calls reset, and pendingRightReleased calls onPause. MessageBox and Battle only stay readable because comments like "UP pressed and released" sit above groups of methods. The release-all path calls onResume, reset, onPointer and onPause. That means the held-arrow releases in that path only make sense if you already know the mapping. I'm renaming across the interface rather than adding new methods beside the old ones. The dispatch is one-to-one and each slot already has exactly one meaning.

Every implementor has to move together: SplashScreen, MessageBox, Battle, the menus, and the dispatch in MainCanvas. Probably other scenes as well, which still need a look. The behaviour must stay the same, and only the names change. This menus test drives quantity adjustment through up-press, up-release and down-press. It should now call onUpPressed, onUpReleased and onDownPressed. It should still confirm the amounts and pool counts (3,0), (4,4) and (1,7).